ImagePreviewPresenter still reaches for the background pool through the old ThreadPoolManager in the thread package. The project now exposes its thread pools from the threadpool package, and other classes already use that. The presenter should follow suit so that it builds against the current utilities and clip-cover saving keeps running off the main thread.

Right now saveClipCover hands a ClipCoverTask, carrying the presenter, the source bitmap, the clip rect, target size and save path, to ThreadPoolManager.getNormalThreadPoolProxy(). The new image detail view already imports ThreadPoolProxyFactory from common.util.threadpool. The fix is to point the presenter at that same entry point: ThreadPoolProxyFactory.getNormalThreadPoolProxy().execute, with the import swapped to match. I keep the "normal" pool rather than picking a different pool, since that is what the task ran on before. Nothing about the task itself changes.

The existing comment still holds. The bitmap is passed by reference, and if it is recycled before the task runs, the task returns without posting either the fail or the done callback. I'm not altering that here. I should search the project for any remaining references to the old thread package before it goes. A test should check that saveClipCover still queues exactly one ClipCoverTask on the normal pool.